Several generated data-binding classes, including WideButtonBinding, call ViewDataBinding helpers by the opaque short names `E` and `B`. These names hide what each call does and may not match the real API. The bindings should use the standard, readable helper names so the code compiles and stays maintainable.

Right now the two-argument WideButtonBinding constructor passes `ViewDataBinding.E(bindingComponent, root, 2, sIncludes, sViews)` to the array constructor. That array constructor clears the frame's tag, calls `setRootTag(root)` and then `B()`. From the arguments, `E` is probably the binding-mapping step and `B` the step that schedules an initial full rebind. The sibling bindings follow the same pattern: ItemIconTitleBinding and ImageGalleryBinding already call `mapBindings` or are moving from `E`/`B` to `mapBindings`/`invalidateAll`. So I'll use `ViewDataBinding.mapBindings` and `invalidateAll()` here too, keeping the arguments unchanged (count 2, `sIncludes`, `sViews`).

I rename rather than add local wrappers named `E` or `B`, because wrappers would keep the unclear names and diverge from the other bindings. Other generated bindings may still use the short names and need the same pass. A test should check that inflating the layout gives a binding whose `frame` tag is cleared and whose dirty flags are fully set after construction, so the first rebind runs.